The recharge manager still relies on the old coroutine and toast helpers: the application-scope launcher, the request and task launchers and the IO switcher from the old common util package, plus the cryptic one-letter toast call. The rest of the app is moving to the shared helper packages and the readable toast API. This class needs to follow so the old helpers can be retired. Purchase handling, loading state and the already-owned message must behave exactly as they do now.

Right now consumable purchases are handled inside appScope().launchRequest(block = { ... }), which posts true to loadingLiveData and walks the purchases. The subscription path calls appScope().launchTask { ... } after posting loading. The ITEM_ALREADY_OWNED branch shows billingResult.debugMessage through ToastUtils.v and then posts false to the manager's loadingLiveData. All of these except the toast come from common.util, and the other screens being migrated show where they now live. globalScope and launchSafely come from lib.common.ext, launchTask becomes a CoroutineScope extension in common.coroutine.ktx, withIo comes from core.common.util, and toasts go through ToastUtils.showShort.

I keep this a swap of imports and calls rather than rewriting the flows around lifecycleScope or a new scope of my own. Purchase callbacks can outlive any screen, so an application-wide scope is still right. The surrounding comments promise that each item is verified, tracked and consumed in that order, and that one item failing does not stop the rest, and I do not want to change that. The one real risk is signature drift. The consumable path passes a named argument block =, so I still need to confirm that launchSafely names its lambda parameter block and handles exceptions the way launchRequest did. I also need to check that the relocated withIo has the same shape, and that showShort accepts a plain String, since debugMessage is one.

A test should pin down three things. The consumable and subscription paths still post loading true before their work runs. The remaining items are still handled when one of them throws. ITEM_ALREADY_OWNED still shows the debug message and clears loading. Other callers of the old common.util helpers probably remain elsewhere and need the same migration before those helpers can be deleted.